The playback resolver still deals in the old multi-source playback DTO, while the player and watch-together screens now work with the single-source `PlaybackSourceDto`. Its calls into `ErrorMapper.fromHttp` and `ApiError` also use parameter names that no longer line up, so the code is out of step with the network layer. The resolver should return `ApiResult<PlaybackSourceDto>` for an episode, server and track, keep its per-instance caching, and still retry network failures rather than cache them. Without this, episode playback and watch-together rooms cannot resolve a stream.

Today `PlaybackResolver.resolve` builds a key from episode, server and track, and returns a cached `ApiResult` if there is one. Otherwise it calls `api.resolveEpisodeSource` with a `ResolveRequest` and wraps the response as an `ApiResult<PlaybackSourcesDto>`. It maps an `HttpException` through `ErrorMapper.fromHttp`, a `SerializationException` to an `ApiError` with status -1 and code "parse_error", and the network branch to an `ApiError` with status 0. After that it stores the result unless `isNetworkFailure()` is true. The player view model and the watch-together view model both import `PlaybackSourceDto` and take the resolver's output, so the resolver's result type has to be that single-source DTO.

I'm changing the value type of the cache, the return type and the local `result` to `PlaybackSourceDto`. I'm also passing the `resolveEpisodeSource` response as `PlaybackSourceDto` explicitly. That cast is a runtime check, so I still need to look at what the endpoint is declared to return. If it isn't already that type, a `ClassCastException` may not be caught by the branches here. For `ErrorMapper.fromHttp` I'm switching to the parameter names (json, code, body), and for the `ApiError` and `ResText` constructors to positional arguments, with `ApiError` in the order (status, message, code). The parameter names I'm using now (`localStore`, `statusCode`, `errorBody`) don't match the current signatures, and positional arguments match how `PusherClient` and the watch-together view model already call them. I'm giving the empty format-args list an explicit `listOf<Any>()` so its type doesn't depend on inference.

For the caching rule, I'm replacing `isNetworkFailure()` with a direct check on `error.status != 0`. Status 0 is exactly what this file builds in its network branch, so that is the case to leave uncached. HTTP failures and parse errors at -1 are still cached with no expiry, as the doc comment warns. I still need to confirm that `ErrorMapper.fromHttp` can never produce status 0. If it could, such a result would now go uncached. Concurrent misses still each call the api, and the last write wins.

Tests should cover several cases. A successful resolve should return `PlaybackSourceDto`, and a second call with the same key should not hit the api again. An IO failure should give status 0 and, on a repeat call, reach the api again. An HTTP error should be cached. A `SerializationException` should yield status -1 and code "parse_error" and be cached. A `CancellationException` should still propagate.